The internal event logger base class names every event method with a trailing "2" (openGameEvent2, registerEvent2, createRoleEvent2, purchaseEvent2 and so on). Meanwhile the public EventManager methods that call them use the plain names. The suffix carries no meaning, so anyone reading or extending the loggers has to keep two naming schemes in their head. It also looks as if a second variant of each event exists somewhere. The logger methods should carry the same names as the EventManager methods they back, and every event must keep reaching the same third-party SDKs exactly as it does now.

Today ThirdEventLogger is an abstract class with package-private methods such as openGameEvent2, installEvent2, loginEvent2, registerEvent2, createRoleEvent2, selectServer2, logRoleLogin2, roleLevelEvent2, purchaseEvent2, finishGuideEvent2, marryEvent2, joinGangsEvent2 and speakWorld2. Each one forwards to one or more of the AppsFlyer, Facebook, Adjust and Google entries. EventManager exposes public methods with the unsuffixed names, and each of those only null-checks its logger and forwards to the matching "2" method. OverseasEventLogger and CreateRoleReporter override registerEvent2 and createRoleEvent2 and call super first.

The "2" suffix has no meaning anywhere I can find. There is no unsuffixed sibling on ThirdEventLogger that it would need to be told apart from. The calls it makes go to methods like loginEvent on the Entry singletons, which are on different classes, so the plain names cannot clash. The suffix just splits the vocabulary between the facade and the implementation. It also makes comments awkward: EventManager's notes about purchaseEvent and roleLevelEvent parameter mapping, and the OverseasEventLogger comment about what the base createRoleEvent sends, all refer to the suffixed names.

I considered keeping the suffixed methods and adding unsuffixed wrappers, or deprecating the old names. Because everything is package-private, though, no outside caller can depend on these names, and a plain rename is the smallest change. A wrapper layer would double the surface and leave subclass authors unsure which method to override. So I rename each method in place and keep its signature, body, logging tags and message text exactly as they are. The install event's once-per-data-lifetime prefs flag, the "uk" wildcard handling in the level list, and the AppsFlyer gating in purchaseEvent all stay untouched.

Everything that names these methods has to move with them. That means every delegation in EventManager, the two overrides and their super calls in OverseasEventLogger and CreateRoleReporter, and the comments that mention the old names. The overrides carry @Override, so if I miss one, or a signature drifts, the build fails instead of the override silently turning into a dead method. That is my main safety net. It only helps where the annotation is present, so I still need to search the whole project for any other ThirdEventLogger subclass. Such a subclass might override a "2" method without the annotation, and after the rename it would quietly stop being called. I also want to check that nothing reaches these methods by reflection or string name. The purchase path already reflects on a static field, so it is worth a look, although that is a field lookup, not a method lookup.

The other ThirdEventLogger members between these event methods, and the EventManager methods I am not touching, need a quick look. If any of them carry the same suffix, they should follow the same convention so the class does not end up half-renamed.

A test belongs in the same package, because the methods are package-private. It should install a recording subclass of ThirdEventLogger behind EventManager and check that each public EventManager method reaches the logger method of the same name with its arguments unchanged. It should also pin bonuscode and price landing as userId and userLevel in purchaseEvent. For OverseasEventLogger, it should check that registerEvent and createRoleEvent still run the base behaviour before adding the Google login and AppsFlyer role event. That shows the overrides still bind after the rename.